On the switch-driver screen an owner sees the drivers of the order's vehicle type, but nothing happens when they tap a driver or press the toolbar button. The order keeps its old driver. The owner should be able to pick one of the listed drivers and make that driver the order's driver. If nobody is picked, the screen should prompt for a choice. After a successful switch the owner should get confirmation, the screen should close, and the order list should show the new driver.

Right now the presenter has only loadDrivers. It hands its subscription to the view through setDisposable so onPause can cancel it. On the view side, onDriverAddClick is empty and selectedIndex stays at -1 because nothing sets it. So I need a second presenter call that posts the order id and the chosen driver to the backend. I'll add a changeOrderDriver endpoint next to the existing addDriverToOrder. The new presenter method will follow the loadDrivers pattern: the same ResponseTransformer and RxSchedulers composition, and the disposable passed to view.setDisposable. It will show a loading dialog instead of the status view, because the list should stay visible while the request runs. On success it hides the dialog, shows the "切换成功" toast and closes the page. On error it hides the dialog and lets BaseResourceObserver's onError report the failure.

The order list lives in another screen, so I'll post an EventBus MessageEvent, "refreshOrderList", rather than passing a result back. OrderView's subscriber matches exact strings only, so it also has to accept this new message. The contract needs showProgress, hideProgress and closePage on the view and switchDriver on the presenter. The adapter needs a selection listener so a tap sets selectedIndex. The unselected case (-1) must show a toast and send nothing. A test should pick a driver, press the button, and check that the backend order now carries that driver, that the page finishes, and that the order list reloads.